The title in the expanded cast controls can stay hidden after playback resumes. When the client goes back to playing, the title text is restored but the view may remain invisible, so users don't see what's casting. The title should reappear reliably. A redundant string formatting call in the "casting to device" title should also go.

In the block that runs when `client.isPlaying()` is true, the code calls `updateTitle()` and resets `promptShown`. The comment there says it restores the title and re-arms the ready callback. But `updateTitle()` only sets text on `titleView`; nothing makes the view visible again. Other code probably hides `titleView` while the prompt is shown, so after resuming, the text updates on a view that stays hidden. The fix is to explicitly set `titleView` to `View.VISIBLE` right after `updateTitle()` in that branch. I'll keep it local rather than put it inside `updateTitle()`, since that method is probably called from other places where visibility shouldn't change. I still need to check where the title is hidden, to confirm this is the only spot that needs restoring.

Separately, the casting-to-device text wraps `getResources().getString(R.string.cast_casting_to_device, friendlyName)` in `String.format`. That result is already formatted, so the outer call adds nothing. It could also misbehave if the friendly name contains a `%`. I'll drop the wrapper.

A test should check that the title is visible after moving from the prompt back to playing. It should also check that a device name containing `%` renders verbatim.